The capture tests no longer compile or pass. The attachment entries in the upload screen now keep their file fields (file type, size, URL) under a differently named member. The tests still read the old one. The tests should be brought in line so they keep checking the same things as before. That means the initial "add" placeholder, the saved image's type, size and path, and that a picked file named with "../" segments lands inside the upload folder.

The CaptureTest methods reach into UploadAttachment's attachments list and read each entry's fields through `map.get("file_type")`, `map.get("file_size")` and `map.get("file_url")`. That member has been renamed to `data` on the attachment model, so every one of those reads is now a compile error. Nothing about the values has changed: the first entry is still the "add" tile, and a saved picture still reports "image", size "5" and the copied file's path. The escaping-name test still expects the file to end up as evil.txt in the target directory.

I'm only changing the accessor name at each call site, not restructuring the assertions or adding a helper. The checks are the point, and keeping them literal makes it clear the behaviour is unchanged. The other assertions stay as they are: the adapter item counts, the recycler child count, the entry `type` of 2, and the file-content and non-existence checks for the traversal case. I should probably grep the rest of the test sources and the app code for lingering `.map` uses on attachment entries, since other test classes are being adjusted at the same time. The remaining places where the upload flow reads these fields still need a look too.